File sizes in the torrent file-selection popup lose their fractions. A 1.5 MB file shows as "1.0MB" and a 585.9 KB file shows whole kilobytes, and GB values can print with long float tails. Users need sizes accurate to one decimal, consistent with the app's other short size display.

Today formatSize in the popup adapter divides the long byte count by 1024 with integer division into kiloBytes and megaBytes, then casts the whole number to float. The fraction is gone before the cast, so 1,572,864 bytes becomes "1.0MB". The GB branch divides megaBytes by 1024f, which keeps some fraction but drops anything below a whole megabyte. It also relies on Float.toString, which can print many digits. TorrentManager.formatSizeShort has the same flaw and is being fixed the same way, so the two should produce matching strings outside 1001 to 1023 MiB, where their cut-offs differ.

I keep the integer kiloBytes and megaBytes only to choose the unit, so the "megaBytes > 1000" cut-off and the "< 1KB" case for kiloBytes == 0 stay as they are. The shown value then comes from the raw size divided in float and formatted with String.format to one decimal. That fixes both the truncation and the long float tails in one step. A test should check that the popup shows a sub-megabyte file with its decimal, such as "585.9KB". The shared formatter's tests should pin 1.5KB, 1.5MB and 1.5GB, and check that 1010 MiB stays in MB.